Several Robolectric test classes each keep their own private copy of a helper that opens the ticket screen the way the ticket list starts it. The copies are the same except for which view they wait for. TicketActivityTest and TicketDetailFragmentTest wait for the ticket content view, and AssignActivityTest waits for the assign button. Keeping these copies in step is error-prone, and more tests that need to open a ticket are coming. I want one shared way to open a ticket by id and wait until a chosen view shows up. The test behaviour should stay exactly as it is.

Today each of these test classes has a private `open(String ticketId)`. It builds an Intent for TicketActivity and puts the ticket id under the extra key "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.ticket.id". It then runs `Robolectric.buildActivity(...).setup()` and calls `AppHost.waitForWithClock` until a view is non-null. The body is copied word for word except for the view id. TicketActivityTest and TicketDetailFragmentTest wait for `R.id.ticketContentView`, and AssignActivityTest waits for `R.id.assignTicketButton`. The wait matters because the tabs and fragments show up asynchronously after setup, and each test needs a different view to exist before it can act.

AppHost already holds the shared test plumbing, such as `waitForWithClock` and `runStartedServices`. So I move the helper there as a public static `openTicket(String ticketId, int viewId)`, and the view to wait for becomes a parameter. I considered a version that always waits for the content view. It would not work for the assign flow, because the assign button may appear at a different time from the content view. Passing the id keeps each caller's current wait condition unchanged.

Inside AppHost there is no test-class `app` field, so the Intent is built with `RuntimeEnvironment.getApplication()` as its context. AppHost needs an import for TicketActivity, and Robolectric must be available there too; that needs a look. Since `viewId` is captured in the lambda, I declare it final. Every call site changes to pass the view its old helper waited for. That includes both opens in AssignActivityTest, tickets 109 and 110, which are both wrapped by `assignScreen`. AssignActivityTest then no longer uses Intent, so its import goes. The other two classes still use Intent elsewhere, for example for started-activity checks and the attachment chooser, so their imports stay.

This is a pure refactor, and the existing tests are the check. They cover tab count and content text, offline reading after the server stops, map and call, the request menu, note sync, finishing a ticket, deadline confirmation, attachments, status refresh, and assignment. All of them should pass unchanged. If one fails, the likely cause is a wrong view id at a call site, not the helper itself.